The JSON adapter for the ExplanationOfBenefit care team refers to the element's extension list by names that no longer line up with the model property. One place passes `extension` to the constructor and another reads `extensions` when writing. The adapter needs to compile and round-trip the "extension" key through the model's actual property.

In `FHIRExplanationOfBenefitCareTeamJsonAdapter`, `fromJson` builds the model with the named argument `extension = extension`. `toJson` writes the "extension" key from `value_.extensions`. The model's extension list is now exposed as `fhirExtension`, so both references are stale. Sibling adapters are being moved to `value_.fhirExtension` in the same way, for example Age, Payee, Diagnosis and BundleEntrySearch. They were also split between `extension` and `extensions`, which is probably how this drift happened.

The fix is to bind the parsed local to `fhirExtension` in the constructor call and to read `fhirExtension` when writing. The JSON key stays "extension", because the wire format must match FHIR. Only the Kotlin property name changes.

Other adapters not yet updated still need a look. A test should parse a CareTeam that has an "extension" array, check that the array lands in `fhirExtension`, and check that it serialises back under "extension". It should also check that null extensions still round-trip.